The shortcut table's load and delete logic sits in a general-purpose utility class, and saving shortcuts locks on that unrelated class. Shortcut storage should have its own home. A load should never run in the middle of a save and see a half-written set of shortcuts. The widget and the shortcut list depend on consistent data.

Today `ShortcutStore` calls `AppUtilsKt.loadShortcuts()` and `AppUtilsKt.deleteShortcuts()`. `saveToDatabase` wraps the delete and the per-item inserts in `synchronized(AppUtilsKt.class)`. That lock belongs to a catch-all utility class, so it says nothing about the shortcut table. I move the load and delete into a dedicated class whose two static methods are `synchronized`, which means they hold that class's monitor. `saveToDatabase` then synchronizes on the same class object, so the whole delete-then-insert sequence excludes any `loadShortcuts` call from another thread. The nested call to `deleteShortcuts` inside the block is fine, because Java monitors are reentrant.

I reuse the existing lock-on-class pattern rather than adding a separate lock object, because it lines up with the static synchronized methods. The constructor, `getEntries` and the reload after saving all switch to the new class. Other callers of the old `AppUtilsKt` functions probably exist and still need a look. A test should show that save followed by load returns the items in position order, and that a load running at the same time as a save never sees a partial list.